Deleting several checked playlists at once in the playlist editor can remove the wrong ones. Each deletion sends the row's position as its id, and because the requests may run in any order, a position can already refer to a different playlist by the time its request arrives. Multi-row removal should delete exactly the checked playlists.

The remove button's handler walks itemNames from the last index down to 0 and calls new deletePlaylist().execute(i) for each checked row. The id sent is the row's position in the list. Walking backwards only keeps the lower positions valid if every request finishes before the next one starts. With plain execute, the order depends on the default executor. On a device whose default is a thread pool, a lower index can reach the server first and shift the playlists above it, so a later request deletes the wrong playlist.

I will start each task with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, i). Then the requests run one after another, last row first. I considered collecting the ids and sending them in one request, but that would need the server to support it. Each finished task still reopens SelectMusic, so with several rows checked it still reopens several times; I will note that in the comment. A test should check two adjacent rows, force a default executor that runs the later task first, and confirm that only the unchecked playlist remains.